The upcoming-titles pager listener subclasses an unclear nested type, ViewPager2.g_2, and overrides b(int) rather than the documented page-change callback. It should hook into ViewPager2's standard page-selected event, so that every page change reliably restarts the auto-advance delay.

Today UpcomingPagerPageListener extends ViewPager2.g_2 and overrides b(int position). That method first removes activity.adsPager4Runnable from activity.delayHandler. Its comment says it then reposts the runnable so the 2000 ms delay restarts on each page change. The trouble is that g_2 and b are not names ViewPager2 publicly offers. The listener is probably either failing to compile against the real library or never being called when a page is selected. The fix is to extend ViewPager2.OnPageChangeCallback and override onPageSelected(int), keeping the body as it is. I'd rather not add an adapter shim that maps to the odd name, because that keeps the unclear contract alive.

The same pattern appears in many sibling listeners, including TopRated, Trending, PosterBanner, Genre and the fragment sliders. They all need the identical rename, and any remaining users of g_2 still need a look. A test should select a page and check that only one adsPager4Runnable is pending, rescheduled 2000 ms after the latest change.